When a FluxStateContext is saved and loaded again, its list of transition contexts can come back in a different order from the one they were added in. The order of transitions should survive persistence so that the history reads back exactly as it was recorded.

FluxStateContext holds transitionContexts as a List through a OneToMany mapped by FluxTransitionContext.fluxStateContext, with eager fetch and cascade ALL. Nothing in the mapping says how the rows are ordered, so the provider returns whatever order the database query produces. That is often insertion order, which is why it looks correct, but it is not guaranteed. I want the list index itself to be persisted. The plain JPA way is @OrderColumn, which stores each element's position and rebuilds the list by it. I prefer it to @OrderBy on an id or a timestamp because transitions might share timestamps, and ids don't reliably reflect the intended sequence.

Because the association is mappedBy, it is worth checking how the provider handles an order column on the inverse side. It probably adds a column to the FluxTransitionContext table, so existing data or schema generation may need a look. I will also update the Javadoc to mention ordering. A test should add several transitions in a known order, persist them, clear the persistence context, reload the state, and assert that the list comes back in the same order.